The My Videos screen only lists the user's published videos, so videos started from a template and kept as drafts are never shown. Users need a Drafts tab ahead of Published so they can see and return to unfinished videos.

Today MyVideos holds one ChannelTab, userChannel, built with `true`, and `channels` is an array holding only that tab. The fragment labels position 1 as PUBLISHED, so it expects something at position 0, and with a single channel the pager has no drafts page. Drafts saved on the server have nowhere to appear.

I'll add a second ChannelTab, draftsChannel, built with `false`. I am assuming that boolean selects published versus unpublished content, but I still need to confirm that in ChannelTab. I'll put it first in `channels`, before userChannel, which matches what the fragment expects. Reusing ChannelTab avoids a separate paging class, since the paging and item view are the same for both tabs. I still need to check that the titles resolve to "Drafts" and "Published" in that order. The test signs in, creates a draft from template "t1002", opens the third main tab, and asserts that the first page lists exactly one item and that the channel titles are Drafts then Published.